Two unrelated locals in NavigationViewImpl are both named `shown`. One holds the selection the cursor falls back to, the other the tooltip an item ends up with. The shared vague name makes each spot harder to read and easy to confuse with the other. Each local should say what it holds, with behaviour unchanged.

The first `shown` sits in the cursor-reset logic. When the cursor is no longer among `stops`, it takes the result of `shownSelection()`. The cursor moves there if that value is a stop, otherwise to the first stop, or to null when there are none. The second `shown` is in the tooltip update. It is the text of `item.text()` turned into a tooltip when the item has no tooltip of its own and `compactLook()` holds, and otherwise the item's own tooltip. When it is null the code calls `clearTooltip()`, otherwise `setTooltip`. Both uses mean "what is displayed", but they are different kinds of value, so I rename them to `selection` and `tooltip`.

Calling the second one `tooltip` only reads correctly if nothing else in that scope already uses the name. That still needs a look, for example a field or method the code reaches by its plain name inside that block. This is purely a rename, so no new test is needed. The existing tests for cursor reset and for compact-look tooltips should still pass.